The address picker dialogs still log through the old application-level logger. Logging across the app is moving to the shared logger module, and these dialogs should log the selected province and city through it as well. That keeps logging consistent and lets the old logger be retired.

Right now AddressAllSameCityDialog imports cn.weldetro.AppLog and calls AppLog.info in two places. One is in loadCities, which logs the chosen province. The other is in the branch that loads counties for a chosen city, which logs that city. Both use the tag "AddressAllSameCityDialog" and the item's toString(). The sibling dialogs, AddressAllDialog and AddressSelectDialog, are moving to cn.weldetro.common.modules.logger.Logger at the same time, so this file has to follow. If it doesn't, it stays tied to AppLog and the migration is left half done.

The switch is mechanical. I swap the import and replace AppLog.info with Logger.info, keeping the same tag and message. Nothing else in the dialog changes, including the wheel handling, the dbHelper null checks and the getsame_city call. I should still check that Logger.info takes the same (String, String) arguments and does the same level filtering. A compile is the main check. There is no behaviour to test beyond the log output still showing up.